The shared navigation action dispatcher handles choosing a language on the onboarding language screen, even though that case changes only the app locale and does no navigation. Language switching should not live in the navigation dispatcher. Every remaining navigation case, such as notification deep links and settings, must keep working as it does now.

`NavigationAction` is a `Function0` that switches on a case index and casts `target` and `payload` for each case. Case 4 casts `target` to `LanguageChangeFragment` and `payload` to a language code. It sets a new `Locale` on the resources' `Configuration`, calls `createConfigurationContext` and throws the result away, then calls the deprecated `updateConfiguration`. Its own comment says no navigation follows. So it is locale logic parked in a navigation dispatcher. It is also the only reason this class imports `LanguageChangeFragment`. I am taking the case out along with that import. Cases 3 and 5 stay exactly as they are.

The risk is any caller that still builds a `NavigationAction` with index 4. After this change that call falls through to whatever the switch does for an unknown index. I need to find those callers, probably in the language change fragment, and have the locale update happen there or in a dedicated helper. The onboarding Hilt base classes are moving to the standard dagger.hilt classes at the same time, so that fragment is already being touched. A test should check that selecting a language still applies the locale. It should also check that the notification deep-link case and the settings case still dispatch to their targets.